Several click listeners and dialogs have numbered names such as UsefulUrlClickListener2, ActionClickListener2 and ColorPickerDialog2. The names say nothing about what the classes do, so the code is hard to read. Rename them after their actual behavior and update every place that uses them.

In this file, UsefulUrlClickListener builds the edit-link dialog. It sets UsefulUrlClickListener2 as the click handler on activity.imageView. That class's own doc says it opens the image picker for a link's picture, but the "2" suffix hides this. A reader could take it for a second URL click handler. The same problem shows up elsewhere. ColorPickerDialog2 actually shows a grid of shape previews. ActionClickListener2 takes a mode argument and handles several unrelated actions. TemplatePagerAdapter2 and WhatsAppClickListener2 are other examples.

I am keeping this to a pure rename with no behavior change. The constructor arguments stay the same and so do the mode integers passed at each call site. UsefulUrlClickListener2 becomes LinkImageClickListener, matching its picker role. I could merge classes or split the mode-switching ones, but that would change behavior, so it is out of scope. In this file, only the import and the constructor call change. Every other reference to the old names across the project, including doc comments, still needs a look so that compilation succeeds. No new test is needed beyond the build passing, and the image-picker tap should still work as before.